Tidy up duplicated logic in the image operation code with no change in behaviour. The PDF compression call handles DocumentException and IOException in two identical catch blocks. The "Yes" handler of the merge prompt also repeats the same steps in both branches of a condition. This duplication makes both spots harder to read and easy to let drift apart.

Around Common.compressPdf(pdfPath), the catch for DocumentException and the catch for IOException do the same three things. Each prints the stack trace, calls baseProvider.onFailure with an ErrorUtil of code 402 and the exception message, then breaks. A single multi-catch keeps that exactly. The only catch is that neither type may be a subclass of the other. I expect that holds for these two, but the compiler will confirm it.

In the positive-button handler, both branches on mergingEnabled set lastDocumentPathForMerging to imagePath and call alertToSelectOrCapturePhoto(fragment). The else branch also sets mergingEnabled to true. If the flag is already true, setting it again changes nothing, so the branch can become one straight sequence that always sets the flag. I keep the order the same: record the path, set the flag, then prompt, so the next selection sees merging on. A test should check that tapping "Yes" with the flag either false or true leaves it true, stores imagePath, and opens the select-or-capture prompt. A compression failure of either exception type should still report code 402.